The Robolectric test classes lean on each other for shared helpers. The wizard, guard controller, automation and settings tests all reach into xprofileTest for click, menu, message, views and the credential sign-in. Most of them also reach into xequipmentsTest for the loopback base address, the device sign-in, device titles and the menu labels. Each test class should stand alone, with the common driving helpers living in the one shared test-driver class. That way changing one test class does not break unrelated ones.

Right now wizardactivityTest statically imports click, menu and message from xprofileTest. It calls xequipmentsTest.base() to pick a random loopback prefix (never 127.0.0.x, so parallel runs don't collide on port 1010). It calls xprofileTest.signIn with name, phone and password, and it passes xequipmentsTest.DEVICES to menu. The device sign-in, title and the DEVICES/HOME labels are defined as statics on xequipmentsTest. That class already calls AppDriver for newProcess, useApi, start and idle, so AppDriver is the natural home. The alternative of pulling these into a new base test class would force inheritance on tests that only need a few static calls. Static helpers on AppDriver fit the existing style, where tests already call AppDriver.start() and AppDriver.idle().

I move base, both signIn overloads, title, DEVICES, HOME, click, menu, message and views onto AppDriver. The two signIn overloads stay distinct: one takes credentials, the other takes an api and a device list. I delete the copies from xequipmentsTest along with its now-unused Random import. Then I repoint wizardactivityTest, guardcontrollerTest, automationTest, settingsactivityTest and xequipmentsTest itself. xprofileTest presumably needs the same treatment, so I still need to look at it and any other callers. Behaviour should not change. The existing tests passing unchanged in their assertions is the check, especially the wizard's setup with devices at ip + "1" and ip + "2".